LocaleClient, a process-wide singleton, holds onto whichever NetworkClient and preference store existed when it was first touched. If the application is rebuilt later, as happens between Robolectric tests, it keeps reading and writing a stale store. It should always use the current application's store.

LocaleClient is created once through a lazy companion instance. Its `networkClient` field stores `NetworkClient.instance` at construction, and `sharedPrefs` stores `networkClient.sharedPrefsManager` at the same time. The doc comment says this plainly: the store is captured once, and if it is null at that moment, `getLocale` falls back to "en-GB" and `setLocale` does nothing for the rest of the process. When a later test starts a fresh application, LocaleClient still points at the old NetworkClient and its preferences.

I could reset the singleton, but it is a lazy val with no hook for that. It is simpler to turn both fields into getters that read `NetworkClient.instance` each time they are used. Then the null case is checked on every call instead of only once. The two comments need rewording to match.

NotificationsClient, PaKClient, BaseViewModel and PaKViewModel cache clients in their companions in the same way, so they need the same treatment. A test should check that locale reads and writes reach the preference store of the newly started application.